The generated data-binding classes, such as SettingsDeptTreeBinding, take a BindingComponent in their constructors, while the data-binding library passes androidx.databinding.DataBindingComponent. The two types do not line up, so these bindings do not fit the library's inflation path. They should accept the library's component type so layouts bind through the standard DataBindingUtil machinery.

Today both constructors of SettingsDeptTreeBinding are typed on BindingComponent. The two-argument one forwards the component into ViewDataBinding.mapBindings with 13 slots, and the three-argument one passes it to the LayoutBinding2 superclass. ViewDataBinding is the androidx base, so the component it expects is probably androidx.databinding.DataBindingComponent, and the custom BindingComponent name is the mismatch. I plan to switch both parameters to DataBindingComponent and add the import. I will not cast or wrap, because that would keep two component types alive. The slot count, sViewsWithIds and the superclass argument list stay as they are.

The same rename has to reach every generated binding: RemoveMemberRowBinding, TextDataBinding, ExpandableItemBinding, QuickReplyMenuBinding and the others. The base classes, such as LayoutBinding2, probably need their constructors checked so they take DataBindingComponent too. Any generated mapper or factory that calls these constructors also needs a look. A test should inflate this layout through DataBindingUtil with both a null component and a non-null one. It should then confirm that the toolbar, buttons and loading view are bound correctly.